On the talent market job list, if loading the next page fails (for example with a server-busy error), the next pull-to-load-more skips a page, so those rows never show up. Also, if the user leaves the screen while a refresh or load-more is still pending, the late reply still touches the destroyed fragment's views and can crash. A failed page should be fetched again on the next try, and replies that arrive after leaving should be ignored.

In JobListFragment the general job list is paged through MNet.get().getJobList with a `page` counter. The counter is probably advanced before the load-more request goes out. When that request fails, onFailure only calls super.onFailure and stops the refresh and load-more indicators and leaves `page` as it is, so the next load-more asks for the following page and the failed one is lost. I'll step `page` back in onFailure, but only when it is above 1 so it never drops below the first page. That way the next attempt requests the same page again. I'll also check the refresh path to see whether it resets `page` itself, because rolling back from 1 would be wrong.

The second problem is that all four callbacks (onSuccess and onFailure for both getJobList and getCompanyJobList) go straight to lRefresh. If the activity is destroyed first, those views are gone. Cancelling the OkGo request on destroy would also work, but I'd need to tag requests through MNet. A guard on getView() == null at the top of each callback is smaller and covers replies that are already in flight. In onFailure the guard goes after super.onFailure, so the error toast still shows.

The test should load 10 rows, force a 500 on /api/position, then load-more and expect the "服务器繁忙" toast. After clearing the failure, a second load-more should reach 14 rows. Next, it holds the backend lock while it starts a refresh and destroys the activity. Then it waits for the dispatcher to drain and idles, which must not crash.